Two tests open the short-rent ("prebook") tab on the main screen and then wait for its header to show the city "北京市". Each carries its own copy of that open-and-wait logic. The relet-bar test needs the same steps on a main screen it has already set up itself. There should be one shared way to do this, so the two tests cannot drift apart.

Today openShortRentTab in ShortOrderOfficeActivityTest does everything in one private method. It sets the "initOperator" reply to "prebook", starts MainActivity, and signs in with a fixed number. It then opens the prebook tab, finds rl_function_view_contain, waits until tv_pickcar_city reads "北京市", and returns the activity. ShortRentReletTest cannot reuse it. That test builds its own main screen through mainWithReletBar, so it repeats the open-tab-and-wait block inline, and it needs the tab container view for touches, not the activity.

I'll split the method. A package-visible static showShortRentTab(MainActivity) opens the tab, does the wait, and returns the container view. openShortRentTab keeps the setup and sign-in, calls the helper, and still returns main, so its callers stay unchanged. The relet test replaces its inline block with the helper and keeps its own useReply and the looper idle before touching the city. The existing tests still exercise the path. What they must pin down is that the returned view is the tab container holding tv_pickcar_city, since the relet test touches it directly.